When a placed sticker on the mark screen is edited and the edit is confirmed, it comes back unrotated, so any turn the user gave it is lost. Opening the material center after editing a sticker can also act on that earlier sticker. A second batch save can start from stale progress and stale results left by the first. The edited sticker should keep its rotation, the material center should start clean, and each save should start fresh.

When an edit result comes back, MarkPresenter removes the old addon with onBatchRemoveMark(tmpAddon) and, unless the "remove" extra is present, adds the new one with onBatchAddMark(addon). The new sticker is built from scratch, and its MyHighlightView starts at rotation 0. After adding, I will look up the addon's view in EffectUtil.getHighlightViewMap() and call setRotation with the "rotate" float extra, defaulting to 0. The view can be null, because addStickerImage returns null when the picture can't be read, so I guard for that. I still need to check that the edit activities actually put "rotate" into the result. A test should show that an edited sticker keeps a non-zero rotation, that a removal adds nothing back, and that a missing extra gives 0.

Position 0 opens MaterialActivity, but tmpAddon still holds the last edited sticker. A later result would then remove that sticker by mistake, so I will set tmpAddon to null there, as the Kotlin presenter does. The save entry point only creates the progress dialog before saveSingle(). pagerPosition and picPaths are probably left over from the previous run and skew the progress count and the list of saved paths, so I will reset both before saving. I will also build MaterialAdapter without the diamond operator. This is probably because the adapter is no longer generic, which I will confirm.